When a payment registration step connects an account, that account only lands in the in-memory registration info and is never saved as the user's payment account. Once registration finishes, the app still has no stored account. The connected account should be saved before registration moves to its next step.

Today onStepCompleted logs, copies accountConnectInfo.accountId into registrationInfo when one is present, and calls goToNextStep right away. Nothing writes the account to PaymentAccountManager's preferences. So getPaymentAccountId and getAccountType still return nothing later. The created broadcast that SetPaymentAccountRunnable sends also never fires, and listeners miss the new account. The manager already has that runnable, so I'm exposing it as setPaymentAccount, which returns a Task that runs the write on the IO executor.

In the activity I'll chain onto that Task. When there is no connect info I use an already-completed Tasks.forResult(null), so both paths share one listener. I'll register the success listener against the activity so it is dropped if the activity is stopped. Only after the save succeeds do I set registrationInfo.accountId and advance. That way the next step never runs with an unsaved account. A failed save currently just stalls the flow, and that still needs a look.

A test should reset the manager singleton and complete a step with an AccountConnectInfo. It should then wait for the email step and check that the stored id and type, and registrationInfo.accountId, all match.